Each time a multi-switch row's view model is bound, it starts following the shared selected-item LiveData and never stops. When rows are recycled or re-bound, old subscriptions pile up. A model can also keep reacting to a selection source it no longer belongs to, which can leave the wrong row highlighted or a divider wrong. Those subscriptions also keep models alive longer than needed. A row should follow only the selection source it is currently bound to, and should stop following it when the adapter rebinds that row.

Right now the binding method in MultiSwitchItemViewModel calls selectedItem.observeForever with an anonymous lambda and keeps no reference to it, so nothing can ever remove it. Every re-bind adds another observer. If the new bind passes a different MutableLiveData, the old one still pushes values into selected and showDivider. Those values are computed against the current myItem but driven by a stale selection. The lateinit selectedItem reference is overwritten while the old LiveData keeps holding the model. observeForever is probably used because the view model has no lifecycle owner of its own. Using the adapter's lifecycleOwner would not help either, because rows are recycled long before that owner dies. So I'll manage removal explicitly.

I'll keep the observer in a nullable field. At the start of a non-null bind, I remove it from the previous selectedItem before reassigning. Only then do I register the new one. I'll also add a release method that removes it and clears the field. MultiSwitchAdapter calls it on the previously bound model, next to where it already detaches its own selectedObserver. The removal is guarded by the field being non-null, and the field is set only after selectedItem is assigned, so the lateinit is never read uninitialised. A null data bind still returns early and registers nothing. Tests should check several things. Binding twice to the same LiveData leaves one observer. After rebinding to a new LiveData, emitting on the old one changes nothing. After release, emissions no longer update selected or showDivider. Calling release on a never-bound model is harmless.